BooleanFlagComparator no longer fits the API it builds on. The value type appears to no longer expose isFlagSet, and the base-class hooks for cell text and comparison look to have new names, so the flag column may not compile or may lose its overrides. The column should keep showing "Yes", "No" or blank and keep sorting flagged values the same way.

Right now the class reads each value's flag through getValue().isFlagSet(), in both compareFlags and flagText. It exposes the text through renderFlag and the ordering through compareObjects. Neighbouring renderers are being moved to renderText and compare, which suggests those are the names the base class now dispatches to. If so, the old method names here would stay as unused methods and would no longer override anything. The accessor on the value type appears to be isNeedsLock now, so I switch all three reads to it. I rename the two overrides and keep the null guards and the Yes/No/empty-string output as they are.

I considered keeping the old names and adding forwarding methods, but that leaves two entry points for the same thing. A plain rename is simpler. I still need to check the base class's exact signatures, ideally with @Override, and any remaining callers of renderFlag or compareObjects. A test should cover a null source, a null value, both flags set, mixed flags and neither flag set. It should check that renderText returns "", "Yes" and "No" for those cases.